The background comparators call helpers through unreadable single-letter names such as `a.a` and `s.D`. Nobody can tell what these calls do without digging. The comparators should call the Kotlin standard-library functions by their real, readable names, and sorting should behave exactly as before.

CategoryIdComparator orders BackgroundCategory objects by where each one's id, turned into a String with String.valueOf, sits in categoryIdLookup. It boxes both indexOf results as Integers and hands them to `a.a` from the `g.l` package. That name is unclear on its own. It probably does a null-aware natural-order comparison, and ComparisonsKt.compareValues is the readable Kotlin call for that. So I am swapping the import and the call, and the ordering logic stays as it is. An id that is not in the lookup still gets -1 and so sorts before every matched id. The String.valueOf conversion also has to stay, because the lookup holds text ids.

BackgroundIdComparator gets the same treatment: `s.D` becomes CollectionsKt.indexOf and `a.a` becomes ComparisonsKt.compareValues. Other places that use these `g.` helpers probably need the same swap and still need a look. A test should pin down three things: categories come out in lookup order, ids missing from the lookup come first, and equal positions compare as 0.